The small helper classes around BoardDirector each give their back-reference a different name: target, screen, outer, host, owner. Constructor parameters are named boardManager or screen on top of that. This makes the helpers harder to read and search. Every helper should use one consistent name for its BoardDirector reference.

BonusAttackDoneTask keeps its BoardDirector in a field called target. When it runs, it re-enables touch on the board group, calls enableBoardTouch, clears bonusBusy, shows internalGoalBarDragon and hides bonusAttackDragon. Its siblings call the same reference screen, outer or host. Some already use owner but still take a parameter called boardManager. The name target is misleading here, since the director is not the target of any attack. The most common choice in the package is owner, so I am standardising on that instead of adding yet another name.

This is a rename only. The run body keeps the same calls in the same order, so behaviour does not change. The field is package-private, which means I need to check the rest of the package for anything reading .target, .outer, .screen or .host on these helpers and update it too. The compile is the real check. An existing test of the bonus-attack flow, if there is one, should still pass unchanged.